When the app starts before the content sync has downloaded a theme's files, setting the selected theme fails and throws from inside the subscription's error handler. The app should not throw there, and once the sync finishes, the user's saved theme should be applied.

Today `setTheme` loads the theme resources for a gid and pushes them into `themeResourceSubject`. If loading fails, the error callback logs the failure and then throws `SettingThemeException(gid)`. Throwing from an Rx error consumer probably ends up as an undeliverable error that can crash the app. The theme's files arrive with the content sync, so on a fresh install or before a sync completes the load can legitimately fail. Nothing currently retries it, so the user stays without a theme.

I'll keep the log and drop the throw, so a failed load is recoverable. In the init block I'll also subscribe to `ResourceSyncService.stateSubject`, filtered to `State.Success`, and call `setTheme` again with the stored "theme_gid" preference, falling back to 1L. The subscription goes into the existing `disposables` so it is cleaned up with the rest. Re-reading the preference each time picks up any theme change made since startup. A test should check two things: a failed theme load no longer throws, and a Success emission from the sync re-emits theme resources for the stored gid.